The expense list handler builds its per-expense GET request with an unclear class, `i` from `com.a.a.a`, so nobody can tell what kind of request it is. It should use Volley's standard JSON object request, like the rest of the networking code, so it stays readable and builds against Volley directly.

Today `ExpenseListResponseHandler` builds the expense endpoint URL, which includes the server id and the apiKey and apiToken query parameters. It then creates an `i` with `Request.Method.GET`, that URL, and two fresh `ExpenseResponseHandler` instances, one as the success listener and one as the error listener. The request goes to `VolleyQueue.getInstance().addToRequestQueue` with the URL as its tag. That method accepts any `Request<T>`, so only the request type needs to change. I'll use `JsonObjectRequest`, because the call shape (method, url, listener, error listener) matches it. Switching to a string or array request would change what `ExpenseResponseHandler` receives.

That handler probably has to implement `Response.Listener<JSONObject>` for this to compile, and I still need to check that. The same replacement is happening in `UserServiceImpl`, `UserResponseHandler` and `ComplaintLineItemServiceImpl`, and any remaining `com.a.a.a.i` imports need to go too. A test should confirm that the queued request is a GET to the expense URL, tagged with that URL, and that both replies and errors reach `ExpenseResponseHandler`.